In the shop order list, the freight field shows the order's payment amount instead of its shipping cost. Reviewed orders (status 5) get no proper status label. Both should be right, so buyers see the true freight and see reviewed orders as 已完成.

In the adapter's convert, the status switch handles 1 through 4, with 4 mapped to 交易成功. A status-5 order, which is a reviewed one, matches no case of its own, so it probably falls to a default or keeps a stale label from a recycled row. The freight view tv_yunfei is filled from getPayPrice(), the same value as tvPrice. That is a copy-paste slip, and the bean already has getShipping() for the real freight. The fix is to add a case for 5 that shows 已完成, kept apart from 4's 交易成功, update the comment listing the statuses, and format getShipping() through the same formatter with the ￥ prefix.

The merchant test should pin both. A shipped order under 待收货 must show its freight, which is ￥0.00 for that order, and keep tvGray visible. After the buyer's token sets status 4 and inserts a review, 全部订单 must show that row as 已完成.